Players whose locale puts them in Antarctica don't get a defined category order for their levels, because that continent has no levels of its own. They should get the same order as Europe in both the classic and map modes, so the level list and saved progress line up. Separately, copying the brand array by category ignores the array it is given.

In MapScoreUtil the category ordering is chosen by a chain of branches keyed on the user's continent. Each branch fills a LinkedHashMap with all nine categories and indices 0 to 8, and insertion order drives level numbering. "Antarctica" matches no branch, so a player there probably falls through to an unintended order. The smallest fix that keeps saved progress consistent is to send Antarctica into the existing Europe branch. A separate ordering would not work: Antarctica has no levels to lead with, and any progress it has saved was probably stored in the Europe order. ScoreUtil has the same chain and needs the same condition so the two modes agree.

In the same file, copyArray loops over the static brands field and never reads its from parameter. Callers passing a different array get the wrong result, and the method depends on brands already being filled. It should iterate from instead, and ScoreUtil's copyArray needs the same fix. A test under an en-rAQ locale should assert that the first levelsInfo category is "Europe" from both ScoreUtil and MapScoreUtil.